When a reconciliation entry is upserted and a row with the same token already exists, the stored row's lastUpdated is never actually read. The newer-wins comparison is therefore meaningless, and a nearly empty stored copy can overwrite incoming data. The existing row should be loaded in full so the more recently updated version is kept correctly.

Right now the upsert lookup queries with a projection of only "_id". So fromCursor fills in nothing but transactionId on cloudReconciliationTransaction, and every other field, including lastUpdated, keeps its default. The comparison between cloudReconciliationTransaction.lastUpdated and reconciliationTransaction.lastUpdated therefore compares a default value, not the stored timestamp. If that default ever compares greater, the mostly empty object replaces the incoming entry and is written back. The comments even document this flaw. fromCursor already sets only the fields whose columns are in the cursor, so the fix is to project the full columns array. Then the stored row comes back complete and the comparison uses real data.

I considered adding just the lastUpdated column to the projection. But when the stored copy wins it is written back, so it needs every field, not only the timestamp. I'll update both comments to match the new behaviour.

Edge cases stay the same as before. Null tokens still match as the empty string, and only the first matching row is considered.

A test should insert a row with a later lastUpdated and then upsert an older entry with the same token. It should assert that the stored fields survive intact. A second test should check that a newer incoming entry replaces the stored one.